The main screen has several problems. Tapping the lucky box icon does nothing, when it should slide in the app list panel over a dimmed background. The floating button and the billing icon also ignore taps. Two references, the circular crop for the type icon and the return type of the auto-dispose scope, use unclear names instead of the real Glide and AutoDispose APIs, so this code does not build cleanly. On shutdown, only some queued wallpaper tasks get released, which leaks resources. All of these should work as intended.

`hideClassify` already slides `moreContainer` out and clears `classifyShowing`, but nothing brings the panel in. I'll add a counterpart that sets `classifyShowing`, loads `classifyList` into `classifyAdapter`, and starts the `slide_in_right` and `bg_in` animations on `moreContainer` and `bgBlackView` before making both visible. Handing the adapter the data each time the panel opens keeps it current. The adapter copies the list, so later changes to `classifyList` won't leak into a list that is already showing. I'll route `R.id.lucky_boxy` in `onClick` to it, next to `classify_back`. I still need to check that `lucky_boxy` actually has the activity set as its click listener. In the setup code, `floatingButton` and `iv_billing` have no listener, so I'll point both at the activity.

The Glide call uses `RequestOptions.A0()`. The name is unclear, so I'll use `circleCropTransform()`, which is what a round type icon needs. `autoDisposeScope` returns `com.uber.autodispose.e_2<T>`, and I'll change that to `AutoDisposeConverter<T>`, the type `AutoDisposeUtils.bind` should produce. That is worth confirming.

The release loop is a real bug. It indexes upward while calling `taskQueue.remove(i)`. Each removal shifts the remaining elements down while `i` keeps increasing, so roughly every other task is skipped and never released. `clear()` then drops those tasks without releasing them. Iterating with for-each and leaving the single `clear()` afterwards releases every task. One edge case: if `release()` changes the queue, for-each would throw partway through. The surrounding try would catch it, but tasks would still be lost, so I'll check what `release()` does. A Robolectric test built on `AppTest` should tap `lucky_boxy` and assert that `moreContainer` and `bgBlackView` are visible, then tap `classify_back` and check they hide. Another test should destroy the activity with several queued tasks and confirm every one was released.